The view holders in GeneralMeetingsAdapter get their data binding through an unclear call, `DataBindingUtil.a(...)`. Elsewhere in the project, holders use a similarly unclear `f_2.a(...)`. These should use the standard, readable `DataBindingUtil.bind` entry point, so the binding code is clear and matches the data binding library's documented API.

In GeneralMeetingsAdapter, both GeneralMeetingViewHolder and GeneralHeaderViewHolder assign their `binding` field in the constructor by calling `DataBindingUtil.a(root)` or `DataBindingUtil.a(view)`. The name `a` says nothing about what the call does. Other adapters and dialogs use `f_2.a(...)` for the same job. The intent in every case is to take an already-inflated view and return its generated binding, which is what `DataBindingUtil.bind` does. I want every site to call it by that name.

Here the class reference is already `DataBindingUtil`, so only the method name changes and no import touches this file. The same rename has to reach every other holder and dialog using `f_2` or `.a`, along with the import lines in files that import `f_2`. Behaviour should stay the same. A quick check is that a general meeting row and its header still bind and show their fields.